StockPagerFragment has several places where a fragment or tab is checked with an `is` test against a listener interface and then cast again explicitly before the call. Kotlin smart casts already make those casts redundant, so they add noise and produce IDE and compiler warnings. In one place a throwaway local variable exists only to hold the cast. The code should read cleanly and build without these warnings, and every listener should still be notified exactly as it is today.

In StockPagerFragment, whenever a child fragment is found, it is tested with `is BrokerSetListener`, `is SymbolListListener`, `is SwipeRefreshLayout.OnRefreshListener` or `is TickPushListener`. Inside the matching branch the code casts the same reference again with `as` before calling onBrokerSetLoaded, onSymbolsLoaded, onRefresh or onTicksPushed. In the symbol-list case it also binds the cast to a local `push` that exists only for that call. Each of these is a local `val` (`fragment`, `f`, `tab`) or `chartFragment`, and the calls sit inside the branch that checked it, so as far as these places show, the compiler already narrows the type there. The explicit casts only cause "no cast needed" warnings.

My plan is to drop each cast and call the method directly on the checked reference. The `push` local goes away as well. I considered keeping the casts for readability, but they state what the `is` check directly above already says. One thing I need to confirm is that `chartFragment` is a local `val`. If it were a mutable property or had a custom getter, a smart cast would not apply and the build would fail. The compiler will tell me, but I should check that first. Nullability is not an issue, because the `is` check against a non-null type already rules out null.

Behaviour stays the same: the same conditions gate the same calls with the same arguments. No other files need changes. Existing tests of refresh, tick push and symbol loading should still pass. If I add one, it should check that a teletext child implementing TickPushListener still receives the tick push.